The quest book handling breaks on some real books. If the book has an empty page, or a quest page that is only a bold title with no description, opening it and tracking a quest throws instead of working. Tracking the quest after an empty page should still show its description on the held book, and tracking a title-only page should show nothing. Separately, when the mod is not operating, right-clicking with a book held in hotbar slot 6, 7 or 8 is still swallowed. The mod should leave the click alone so the normal interaction reaches the server.

In QuestTracker, each page string is trimmed and passed to ITextComponent.Serializer.func_150699_a, and func_150254_d is called on the result at once. A page that is an empty string probably parses to null, so that call throws. The page that gets checked and cut down to its title has the same problem: func_150699_a can return null and itc is used with no check. After that, once the "§0§l" prefix is stripped, the code keeps the text before the first newline. It takes substring(0, indexOf("\n")) without checking, so a page that is only a title, with no newline, gets an index of -1 and throws.

So the fix in the parsing is narrow. Keep the parsed component in a local and make the page null when it is null, which the surrounding code already handles. In the title lookup, return null when itc is null. Cut at the newline only when one is present, so a title-only page gives its whole title instead of throwing. I would rather not wrap the parse in a broad catch. Null is what the rest of the method already treats as "no usable page", so passing it through keeps the behaviour uniform and doesn't hide other faults.

The interaction problem is in onInteract. It sets time to 10.0f on every PlayerInteractEvent and cancels the event when the held stack is, by reference, the one at index 6, 7 or 8. None of this checks EnhancedWynn.operate(), so the mod takes over hotbar use even while it is meant to be inactive. An early return when not operating is the simplest fix. It also stops the window from opening in that state, so I'll update the comment above time to say it opens only while operating.

In the test class, the test for the tracked page held in first person starts with a warm-up: set the current slot to 7, run three ticks and sleep 1600 ms. Frames that read the still-empty slot keep those pages for 1.5 s, and the wait runs past that. The new tests need the same setup, so I'll move it into a helper method with that explanation as its doc comment. trackPage builds a book from exactly INTRO and CURE. I'll give it a varargs overload that takes the page texts, and keep the two-argument form delegating to it with INTRO and CURE so the existing callers don't change.

The new page test builds a book of INTRO, an empty page, CURE and a title-only page, using a TITLE_ONLY constant for "Grand Youth" in bold black. Turning two pages and tracking should show "§0Talk to the healer§r" in the book lines. That proves the empty page in front of it neither throws nor shifts the lookup. Turning three pages lands probably on the title-only page, and the book lines should then be empty. That pins down the newline case: no exception, and nothing drawn for a quest with no description.

For the interaction, I'll add a test with ModRun(false). It puts a written book in slot 7, selects that slot and right-clicks at 100,100. It then checks that the first packet sent is a CPacketAnimation, which shows the click went through to the server and was not cancelled.